Several login tests reach the account registration dialog by repeating the same two steps. Each one clicks the login dialog's negative button and then waits for the dialog that contains the registration error field. Four tests carry this copy, and two of them squeeze it into a single nested call. The repetition makes the tests harder to read. If the way registration is opened ever changes, every copy has to be edited. The login dialog already has one shared way to open it, and registration should get the same, so each test reads as what it checks.

Today `LoginTest` has a private helper that shows the login dialog and waits for the dialog holding `txt_loginerror`. Registration has no such helper. `registrationLogsTheNewAccountIn`, `registrationRefusalsShowTheirMessage`, `smsRegistrationSendsAPasswordToLogInWith` and `smsRegistrationIsNotOfferedWhenSmsIsOff` each click "negativeButton" on the result of `showLoginDialog()` and then wait for the dialog with `txt_registererror`. The two SMS tests nest that wait inside a further click on the register dialog's own negative button. The cause is plain duplication.

I'll add a private `showRegisterDialog()` next to the login helper and have it follow the same pattern. It clicks the login dialog's negative button and returns `waitForDialogWith("txt_registererror")`, throwing `Exception` like its sibling. The first two tests assign its result to `register`. The SMS tests call `click(showRegisterDialog(), "negativeButton")`. I'd rather have a helper that returns the `Dialog` than one that also fills in fields, because the tests differ after that point. One sets up an existing user, and one ticks `xieyi_check` only in the refusal case. A narrow helper keeps those differences visible.

Behaviour should be identical, since the same calls run in the same order. The other changes in this set fold layout inflation into `AppUtils.inflate`, which `RegisterFlow`, `LoginController` and `DialogBuilder` now use. The register dialog should still be built from the same layout names, so its `txt_registererror` anchor probably stays put. No new test is needed. The four existing ones must still pass unchanged in what they assert, including the check that `txt_mobileno` never appears when `GameServer.smsAvailable` is false.